The splash-ad test pushes values straight into the in-process parameter service. It never checks that the app fetches splash parameters from the real parameter server at startup and applies them. The test should drive the values from the server side instead. The server's answer at startup, and a changed answer on the next launch, should be mirrored into preferences and the signal file. This covers the real end-to-end path.

Today the test waits for AdProvider to initialise. It then calls UcParamService.getInstance().put for ad_splash_switch and afp_ad_splash_show_max and asserts at once on AdPreferences and on the signal file under AdvertiseFileCache.getSignalDir(). That only shows the listeners react to local puts. It says nothing about whether the startup request to the parameter server delivers these keys or whether its answer reaches prefs. Because the values now arrive asynchronously from the server, immediate assertions would race.

I'll have the test fixture's server answer ad_splash_switch 1 and afp_ad_splash_show_max 3 from the start. The test then polls with waitFor until the pref keys hold 3 and 1 and the signal file exists. To cover the off case, I set the param on the server to "0". I relaunch through StartProgram.launch with a launch intent, since the next start's answer is what should carry the change. Then I wait for the file to disappear. I considered calling put again locally, but that would skip the path I want covered. Elsewhere, the fixture needs a server field with setParam and an initial answer holding those two values. Those server details still need a look. The assertions on exact values and on the file flipping both ways pin down the behaviour.